The bonus countdown handler used by BonusTimer has an unclear name, j_2, which says nothing about what it does. Anyone reading BonusTimer or the handler must dig in to learn it drives the per-tick countdown. It should carry a descriptive name instead.

BonusTimer keeps a final field `timer` of type j_2 and builds it in its constructor by passing itself as owner. The handler's doc comment says it runs the bonus countdown: message 1 shows the time left in the round and repeats each tick until none is left. It extends Handler on the main looper. The name j_2 hides all of that, so I am renaming the class to CountdownHandler. This is a pure rename: the constructor still takes a BonusTimer, and the behaviour stays the same.

The class moves with the rename, so its file name has to match the new class name. In BonusTimer, the import, the field type and the `new` call all need updating. Any other references to j_2 across the project probably need a search too. The field name `timer` stays as it is. A test is mostly the build compiling. Beyond that, it is worth checking that a BonusTimer still builds a handler whose `owner` points back to it.